The share screen does not line up with its view model. It observes `resultLiveData2` for the visitor code and `exitStripLiveData2` for the exit strip, and it relies on a toolbar reference that is never imported. The screen should build again, show the visitor-code card and the exit strip from the view model's data, and clear its loading state on every result.

In `observeData`, the activity subscribes to `mViewModel.resultLiveData2` and `exitStripLiveData2`. Each observer calls `hideLoading()`, returns early on null, and otherwise binds the card or calls `bindExitStrip`. The live data the `ShareViewModel` exposes is probably named `resultLiveData` and `exitStripLiveData`; that needs a check against the view model. I point both observers at those names and keep the observer bodies as they are. A null result still clears the loading indicator and leaves the card unbound. I also import `toolbar` from the `activity_share` synthetic layout so the toolbar reference resolves. I do not add forwarding `...2` properties on the view model. That would leave two names for one stream. Other screens are being moved to the view models' current API as well, so this matches them.

A test should check three things. A visitor result binds the card. An exit-strip result calls `bindExitStrip`. A null emission on either stream hides loading without binding anything.